The friend, user and profile screens do not build against the project's current Glide dependency and helper extensions. Avatar loading calls Glide methods that this version does not have. The friend heart buttons and profile code also call coroutine and colour helpers under names the project does not define. These screens need to compile again without changing what users see. Avatars should still load from the server's avatar path, keep the downloaded original cached on disk, and fade in. The add and remove friend actions should behave as before.

In `FriendViewHolder`, a non-empty `user_ava` builds a Glide request as `ApiService.URL + "/images/ava/" + item.user_ava`. It calls `asBitmap()` before `load`, uses `DiskCacheStrategy.DATA`, and applies the fade through `transition(GenericTransitionOptions.with(R.anim.fade_in))` into `FriendAvatarTarget`. That is the newer Glide request API. The Glide version the project builds against probably uses the older shape: `asBitmap()` comes after `load`, the strategy that keeps the original on disk is `SOURCE`, and the animation is set with `animate(R.anim.fade_in)`. I'm rewriting the chain in that form and dropping the `GenericTransitionOptions` import. I'm also updating the comment that names the cache strategy so it says `SOURCE`.

Upgrading Glide would also fix the mismatch, but that is a wider dependency change. The same avatar pattern appears in `UserViewHolder`, `SimpleUserViewHolder` and `UserProfileAdapter`, so all of them change together. I'm fitting the code to the existing dependency instead. The helper names have the same problem: `launchInMainImmediateScope` becomes `launchInMainScope` in both heart handlers here. In the profile adapter, `contextColor` becomes `getColor`, and its `invisible` import becomes `makeInvisible`. Other call sites of the old names still need a look.

One edge case: the code comments say both hearts stay disabled for the whole request. But `disable()` runs inside the launched block. If `launchInMainScope` dispatches instead of running immediately on the main thread, there may be a short window where a second tap starts another request. I need to check how that helper dispatches. A test should confirm that avatars still resolve to the `/images/ava/` URL and that an empty avatar still gets the bundled icon. It should also confirm that both hearts are disabled while a request runs and re-enabled on success and error.